Picture-in-picture on the book drawpad misbehaves in three ways. The PiP animation tracks the main video's position instead of the shared playback clock. When a PiP is cleared or replaced, the previous PiP video keeps running in the background. If the PiP video fails to load, an empty layer is left on the drawpad and the user gets no feedback. The goal is correct PiP sync, clean teardown on removal or replacement, and a visible error when PiP cannot be applied.

In updatePlayState the PiP animation is driven by mainVideoManager.getVideoCurrent(). That only works when a main video exists and is the timing source. The proxy already exposes getCurrent(), which is probably the unified playback position, so pipAnim should follow that instead. Teardown has a related gap. When PiP is cleared, pipAnim's sublayers are removed and picInPicLayer is removed from drawpad, but picVideoManage is never stopped. The same happens in the path that replaces the PiP before checking getCustomPipEvent(). The old player probably keeps decoding and playing audio, and it leaks. In both places I stop picVideoManage with videoStop() and null it, beside the layer cleanup that is already there. I don't want a shared helper yet, because the two call sites order their cleanup differently.

The video-loading callback's onError is empty today. On failure I remove picInPicLayer from drawpad if both are non-null, null the field, and call viewAction.showProxyError with a short "apply PiP failed, please retry" message, guarded against viewAction being null. The null checks matter because the callback may arrive after the proxy has been torn down. Whether picVideoManage should also be stopped on error still needs a look. Tests should cover four things: the PiP stays in sync when getCurrent() and the main video position differ; replacing or clearing a video PiP calls videoStop on the old manager; a failed load leaves no PiP layer; and that failure shows the error exactly once.